When a call history screen opens for a number that has no contact but has a name given to it, the name does not appear. Only the number is shown, so a user who labelled a number never sees that label again. The stored name should show on the screen, and long-pressing it should copy it.

Today `showContact` in `CallHistoryActivity` applies the number as the title and returns early when `contact` is null. It never reads the name the user stored for that number, so `callHistoryName` keeps whatever it had before. The test reflects this gap: it calls `LambdaDispatch` directly and then asserts against the contact store, which proves the name is saved but not that it is ever displayed. I plan to look the number up in `Preferences.getContactStore(this)` in the no-contact branch and put the entry's name into `callHistoryName`, or null when there is no entry, so an old value cannot linger. Reading the store inside `showContact` keeps the view in sync every time it is refreshed, not only right after saving.

The test should go through the real UI path instead of `LambdaDispatch`: click `callHistoryNameNumber`, type into the dialog's edit field and press the positive button. It then reopens the activity and checks the displayed `callHistoryName` text before the long-press copy check. The dialog field is found by a raw numeric id, which is unclear and brittle, and the `LambdaDispatch` import is no longer needed.